The order step of the fund purchase flow has no test covering the 中金宝 balance refresh. When a client with 中金宝 reaches the order step and taps the refresh-asset button, the screen should fetch the holding list and show the usable amount of the default fund, formatted as money, without any error dialog. This path is untested today, so a regression could slip through silently. A Robolectric test should pin that behaviour down.

The existing ProductDetailActivityTest already drives StepBuyActivity through AppRig and a mocked backend, but only for the adequacy step. The order step is reached by handing StepBuyActivity a ClientOrderCombined under the extra "KEY_ORDER_DATA_OF_STEP". That class is probably easiest to build from JSON with Gson instead of wiring setters. The JSON needs an order whose actualStepId is "F", hasZjb true, a productDetail with a name, fund code and innerType "PF", and an empty placeOrderInfo. I still need to confirm that "F" really maps to the order step and that an empty placeOrderInfo doesn't crash the fragment.

The backend stub answers /api/wmapp-service/openFund/zjb/getfundHoldingList with one holding marked defaultFund "1" and sumUsableVol 5000. The test waits for the product name "稳健一号" so it knows the screen has rendered, then clicks zjb_refresh_asset_button. It should then see "5,000.00", which checks both the usable amount of the single default holding and the thousands-separated two-decimal format. Asserting that AppRig.dialogTexts() is empty catches error dialogs that a failed parse or a missing field would raise. I import ClientOrderCombined and Gson here. The test class probably already imports assertEquals, but that still needs a look.